The cast-connect load callback on TV no longer builds against the current APIs. The player navigation arguments, the brand indicator and the Android TV item model have all changed shape in the shared code: different field names, property access instead of method calls, and numeric item ids. This callback still uses the old forms. It needs to follow those APIs so that casting a video to the TV opens the player with the right item and carousel, as it did before.

Right now the callback opens `TVNavigationScreen.Player` with `tunnelItemsIds`, `title`, `imageTitle`, `channelName`, `isFromChromecast` and `programPath`. The Player arguments now take `carouselItemsIds`, `channel`, `isFromCastConnect` and `deeplinkUrl`. So I pass the tunnel ids as `carouselItemsIds`, the channel URL as `channel`, `isFromCastConnect = true`, and `deeplinkUrl = null`. There is no title argument any more, so title and imageTitle are simply dropped. I should probably confirm that the player gets the title from the loaded item instead. The Bouygues check becomes the `isBouygues` property, the same way `isSfr` and `isAmazon` became properties elsewhere. The rule itself does not change: with the Bouygues brand active, no media status is set or broadcast.

In `toAndroidTvItem`, `id` and `channelId` now need Longs, so I convert `video.id` and `video.channelId` with `toLong()`, and `live` is renamed `isLive`. Everything else keeps its mapping, including the 90 s to 90000 ms duration. I need to check the real type of these ids. If they are numeric strings, `toLong()` throws on anything that isn't a number, and the fallback would be worth thought. A test should pin down the id and channelId conversion, the isLive mapping, the Player arguments built from a load request, and that no status is broadcast for Bouygues.